Life-Bound treasures can carry a flat health trait, but holding or wearing one does nothing to a cultivator's max health today. The health that Cultivation grants comes only from the realm level and the skill tree, scaled by the race's health percent. Max health should also include the flat health of the player's own Life-Bound treasures in use, meaning the held item and the worn armour. It should update promptly when a treasure is taken in hand, put on or taken off, so players see the bonus without having to trigger some unrelated event.

Right now applyRealmStats in CultivationManager adds the progression health bonus to the skill tree's HEALTH stat. It multiplies that sum by one plus the race's health percent, puts the result on the health stat, and publishes it to Endless Leveling along with the damage multiplier. Nothing in that sum looks at Life-Bound items, so a health trait on a treasure has no effect. It is only recomputed when something calls applyRealmStats, and I don't believe equipping or swapping items does.

I'll add a LifeBoundManager.getTraitTotal that sums a trait over the treasures the player owns and is using. That means the held item, unless it is armour, plus every worn armour slot, counting a stack only when its metadata owner matches the player's UUID. In applyRealmStats I add the "health" total after the race multiplier, not inside it. The trait is a flat treasure stat and shouldn't be scaled by race. Because the sum flows through the same health value, the Endless Leveling hand-off picks it up too.

Timing is the harder part. I could hook inventory and equipment events, but there are several paths: switching the active slot, moving items, and armour changes. It is easy to miss one. Instead I'll store the last applied Life-Bound health on CultivationStateComponent, which needs a new field with a getter and setter. A cheap refreshLifeBoundHealth compares the current total against that stored value and calls applyRealmStats only when they differ. I'll call it from CultivationMeditationSystem's tick before the meditating check, so it runs for everyone with cultivation state, not just meditators. Exact float equality is fine here, because both sides come from the same summation over the same items, and any real change will differ. A freshly created state probably holds zero, so a player with no treasures won't trigger an extra reapply.

Tests should cover several cases. Holding an owned treasure with a health trait raises max health by exactly its amount, unscaled by race. A treasure owned by someone else adds nothing. Held armour counts only while worn, not while in hand. Removing the item brings health back down on the next system tick. applyRealmStats should not be called again while nothing changes.